Several Robolectric test classes each carry their own private copies of the same small helpers. There is a `waitFor` loop that idles the main looper until a condition holds. There is also a recursive search that finds a TextView in a dialog's view tree by its label, and in some classes a search that finds a view by type. These copies are near-identical and have already drifted: one class names its label search `button` and its wait `await` with a different timeout. I want each test to use one shared copy of these helpers, so fixes and behaviour stay consistent across the suite.

Right now SetActivityTest defines package-private static `waitFor(BooleanSupplier)` and `findText(View, String)`. `waitFor` idles the main looper, then loops. It sleeps 50 ms and idles again until the condition is true, and throws an AssertionError "timed out" after 5000 ms. `findText` walks the tree depth-first and returns the first TextView whose text equals the label, or null. OfflineMapActivityTest and WebViewActivityTest have the same two, and SearchPageTest has the same `waitFor`. MainMapActivityTest instead has `await(Callable<Boolean>)` with a 10000 ms limit and 20 ms sleeps, a generic `find(View, Class<T>)`, and a `button` label search that returns View rather than TextView. None of this is specific to any one test. It is copy-paste that has already started to diverge.

The shared versions are going to live in two places the tests can statically import. These are `DetailTests` in the root test package, for `waitFor`, `await` and `find`, and `LocksScreenSupport` in the `ui` package, for the label search under the name `findByText`. I'd rather make the tests import these helpers than keep copies in each test class or add a common base class. Static imports leave the runner annotations and class hierarchy alone, and the callers barely change. In SetActivityTest this means replacing the two `findText` call sites, for "现在更新" and "呼叫", with `findByText`, and keeping the `waitFor` calls as they are. The now-unused imports of ViewGroup, TextView and BooleanSupplier go. `Looper` probably stays in use elsewhere in the file, and I'll check before touching it.

On edge cases: `findByText` should keep the exact-match, first-hit, null-on-miss behaviour. Callers call `performClick()` directly on the result, so a miss still ends in an NPE as before. Returning TextView versus View doesn't matter here, since callers only click. The shared `waitFor` must keep the 5-second limit and the idle-before-first-check. The download assertion in SetActivityTest relies on the looper being drained before the condition is first read. `await` keeps its own longer budget for MainMapActivityTest. I shouldn't fold it into `waitFor`, because that would shorten that test's timeout.

Besides the files listed, every other test that defines these helpers needs the same treatment. The shared class signatures have to match what the callers expect: `waitFor` takes a BooleanSupplier, `await` takes a Callable and throws Exception. I'll check that the helper classes are reachable from each test package. No new test is needed. The existing tests, such as the update dialog leading to a DownloadManager request and the "呼叫" click starting ACTION_CALL, still passing with identical assertions is what pins the behaviour down.